The sign-up screen still talks to the old backend: its invitation-code check and its registration both go through the old service calls and send the client-source value. Registration also sends the session token where the new backend expects the user's email. Both calls need to reach the new API so that new users can finish signing up.

Today the invitation-code listener checks that the trimmed code is non-empty and exactly 6 characters long. If it is, it clears the error and calls `presenter.repository.service.checkInvitationCode` with `ApiPaths.clientSource`. The submit path calls `service.setPassword` with the phone, the region code, `presenter.token`, the constant 2, the verification code, the password and the invitation code. The need is a move to the newer API surface on `presenter.repository.api`, which takes `ApiPaths.host` as its first argument. So I'm routing the check to `getRebateCodeState` and submission to `register`, and sending `presenter.email` in the slot where the token went. The country-list loader moves the same way and goes through a repository method. I'm not adding a shim inside `service`, because the point is to stop depending on it.

The length validation, the `RegisterErrorConsumer` ordering and the observers stay exactly as they are. That means `InvitationCodeCheckObserver` and `SetPasswordObserver` must accept whatever the new calls emit, and that still needs a look. I also need to confirm that `presenter.email` is filled in before the user submits; on a phone-only sign-up it is probably empty. A test should pin down that a 6-character code calls `getRebateCodeState` with the host, and that submission sends the email, not the token, next to the trimmed invitation code.